Each test class in the app's Robolectric suite carries its own copies of the same helpers. These cover tapping a label, finding visible text, finding a list row, making a picture on the device, driving the photo picker, waiting for a toast, reading the server through the app's HTTP client, and digging through Robolectric shadows. The copies have drifted apart, and every new test pays for them again. I want the store settings tests, and their siblings, to use one shared set of these steps from the common base class. The tests should read as what a person does and checks, with the same coverage.

The store settings test class defines its own private helpers. tap walks up from a view to the nearest parent with a click listener. row walks up to the child of a RecyclerView. find searches the visible view tree for a TextView with exact text. appGet sends a GET through HttpUtil with a BaseParser and waits for the answer before parsing it with fastjson. The class also reaches straight into Robolectric. It drains leftover started activities with a loop on shadowOf(RuntimeEnvironment.getApplication()). It waits for toasts through ShadowToast and advances the main looper with a Duration. Its QR upload test writes a 4×4 PNG into the public Pictures directory and runs the PhotoPickActivity round trip by hand.

StoreTest and AccountTest hold near-copies of several of these. AccountTest has its own toast and signsIn. StoreTest has picture, image, started, and an avatar reader that goes through HttpUtil with an ExportUserCenter parser. The duplication is the problem. The shadow plumbing also hides what each test actually checks.

My plan is to move all of this into AppTest. AppTest gets tap, find, row, a shortcut to the application's shadow, idle(millis), toast(text), confirm(message), signsIn, a type helper for text fields, picture(name), pickPhotos(activity), openMeTab, and an api(method, path, body) call that returns the JSON envelope. The tests then become short calls. The drain loop becomes app().clearNextStartedActivities(). The picker round trip becomes pickPhotos(activity). The server reads become api("GET", "provider/mine", null) and similar, with the path written out instead of taken from CUrl. I prefer a direct HTTP call in the base class over promoting appGet as it stands. HttpUtil callbacks need a different parser shape per use, as the avatar reader shows. A plain request with a parsed envelope serves every caller. I still need to confirm that api sends the signed-in session's token the way HttpUtil did. Otherwise provider/mine and the QR endpoints will probably answer as if nobody is signed in.

Opening the 我的 tab currently means finding the "我的" label under fade_tab_indicator and tapping upward. openMeTab will click the indicator's third child directly. That depends on tab order rather than text, so I should check that the tab at index 2 really is 我的. picture(name) takes only a name now. The WeChat QR test compares the uploaded bytes with the file on disk, so it does not care what the pixels are. StoreTest's blue-pixel check does care, so the shared picture has to still satisfy it, or StoreTest needs a way to choose the colour. In both cases the file must land where the picker looks. The me() helper still has to clear activities left by an earlier session before signing in. For the no-store account it still has to wait for ApplyStoreActivity and consume it before opening the tab.

Every import that only served the removed helpers goes too. That covers shadowOf, Environment, Looper, ViewGroup, fastjson, CUrl, PhotoPickActivity, BaseParser, HttpUtil, ImageIO, BufferedImage, Duration, the Map types, AtomicReference, and the Robolectric shadow classes. RecyclerView stays because the paging test still reads the list adapter. StoreTest and AccountTest drop their private copies in the same move so that nothing shadows the base versions.

No behaviour should change, so the existing tests are the check. The QR upload must still return the exact picked bytes. The member QR must still decode to the server's data. Brand choices must still save as "东风、陕汽". Service types must still toast "保存成功". Loading past the end must still leave two items once the footer hides. The account and store tests should keep passing on the shared helpers too.